When an app upgrade download fails, the upgrade dialog does not handle it well. This happens when the server lacks the file or the host cannot be reached. The user should see the "download failed" message, and the download button should become usable again so they can retry. No installer screen should be launched with a broken file.

The upgrade dialog takes a Version built from VersionInfo. Its download button starts fetching the package from the version's url. My concern is what happens when that fetch fails. Failure can come as an error status for a missing file or as a connection failure for a host that cannot be reached. The likely trouble is that the path to the installer is not properly guarded on every failure. It may also never show app_upgrade_download_fail or bring the download button back. I should handle both failure kinds in one place in the download callback rather than patching each caller. The failure path needs to toast the message, make R.id.download visible again, and skip starting any install activity.

The test should cover both cases in a loop, using a fresh dialog each time. After clicking download, it waits for a toast and checks that the toast text is the fail string. It also checks that the download button is VISIBLE and that no activity was started. Toasts are reset first so each case is checked separately. The stub service's handling of unknown file paths still needs a look.